The lambda classes in this UI code return the unit value through several different aliases, such as core.Unit.a, UnitValue.INSTANCE and w7.k_2.a. Some of these classes also extend an unclearly named base class. They should all use the standard Kotlin Unit and Lambda types, so the code reads consistently and matches what the Kotlin function interfaces expect.

SubscriptionPurchaseAction switches on its index and calls MainScreenKt2.applyOption with FontSizeOption.A, B or C. Every branch returns Unit.a from an imported core.Unit. The class already extends kotlin.jvm.internal.Lambda and implements the Kotlin function interfaces, so its unit value should be kotlin.Unit.INSTANCE. Its siblings currently mix core.Unit.a, app.base.UnitValue.INSTANCE and w7.k_2.a. One of them, PaywallContent, even assigns UnitValue.INSTANCE to a kotlin.Unit variable. That suggests these names probably all refer to the same singleton under different labels.

I'll swap the import for kotlin.Unit and return Unit.INSTANCE in all three branches. The applyOption calls stay exactly as they are. I won't add a local alias, because the point is to have one canonical name. The same cleanup applies to the other lambda classes. Several of them also move from J7.j_2 to Lambda, and TextConsumer moves from i_2.e to Intrinsics.checkNotNullParameter. Whether the old alias types can then be deleted still needs a look. A test should check that each index forwards the right FontSizeOption and returns Unit.INSTANCE.